The widget-property script handler only answers opcodes 1600 through 1634, so scripts cannot read a type 11 widget's named number or named text. Scripts that issue 1635 or 1636 fall through unhandled. Both lookups should be supported, with the property name taken from the string stack.

Today runScriptOp resolves the target widget, dispatches each opcode from 1600 to 1634 to code that pushes a property onto the script stacks, and returns 2 for any opcode it does not recognise. That means 1635 and 1636 currently take that fallback path. I want two new branches just before that final return. Opcode 1635 pushes a named number from a type 11 widget, and opcode 1636 pushes a named text. I delegate the work to helper routines, ScriptUtil.opPushString and GameUtils.runScriptOp, which receive the widget and 0. The existing branches handle things inline, but delegating keeps this already long method from growing. I also update the header comment so the range reads 1600-1636.

The helpers themselves are in other files, so I still need to check what they do. Each should pop the name from the string stack and push exactly one value, an int for 1635 and a string for 1636. It is also unclear what they do with a widget that is not type 11, or with a name they do not know. Tests should confirm that each opcode leaves the stacks at the right depth, that the return value matches what other handled opcodes return, and that opcodes above 1636 still return 2.